The scaled-size extensions in common.ext (ADp, ASp, AS) and several theme colour constants (Blue42, Gray60, GrayF6 and others) use capitalised names. That breaks the project's ktlint naming rules for properties. Rename them to lower camel case and update every caller so the build and lint pass again.

Right now this singleton object's spacer lambda calls Modifier.height(20.ADp), and ADp is imported from com.belterel.ihouseerpa.common.ext. The extension property is being renamed to aDp. Its companion ASp is becoming aSp, and some theme colours (Blue42, Brown51, Gray60, GrayF6, RedE8) become lower-case too. Once that happens, the old import stops resolving and this file no longer compiles. So I change the import to aDp and the call to 20.aDp. The value stays the same, and so does the layout.

I considered keeping deprecated aliases under the old names, but that would just leave the lint warnings in place, so I do a straight rename. One leftover to check: the comment here still says "20 ADp", and a similar comment elsewhere mentions ADp and AS. Those are harmless, but the wording is probably worth tidying later. The other callers, such as the report screen content, the new-house brief items and the authentication screen, need the same import swap. I also need to check that no import of the old names remains anywhere. A clean compile plus a ktlint run is the real test, because no behaviour changes.